The ad manager classes expose misspelled public methods: `laodAdWithCallback` on the full-video manager, and `printSHowAdInfo` on both the reward and full-video managers. The names make the API harder to read and search, and they invite further typos. These methods should be correctly spelled, and every caller should be updated so the SDK still builds and behaves the same.

`GMADSDK` calls `fullVideoManager.laodAdWithCallback(...)` when no full-video ad is cached. It calls `printSHowAdInfo()` on `rewardManager` and `fullVideoManager` right after showing an ad. Those methods are defined in `GMAdFullVideoManager` and `GMAdRewardManager`. Their bodies are fine: one builds a `GMFullVideoAd` and loads it, and the others log `getShowInfo()`. Only the names are wrong. I'm renaming them to `loadAdWithCallback` and `printShowAdInfo` in the two manager classes, and in the same step fixing the three call sites in `GMADSDK`.

I considered keeping the old names as deprecated aliases, but these look like internal helpers, so a clean rename is simpler. I still need to search the project for any other callers of the old names, since anything I miss won't compile. Behaviour doesn't change: the `fullVideoCached` guard, when `mRewardVideoAdLoadSuccess` is cleared, and the listener setup all stay as they are. No new tests are needed beyond confirming that the build succeeds.